The company page opened from a link has no swipe-to-close tip. Its body's watchlist is set to null because nothing builds the controller. The page also does not close by swipe or pinch. I want the page to run as a zoomable page, with the tip banner shown after the user leaves the long way (Back). Dismissing the banner should keep it dismissed across restarts, so the tip teaches the gesture once and stops.

Right now CompanyPage sets body.watchlist to null and installs a plain backHandler on onBack. The tip banner in StockDetailContent never gets a DismissTipController, and no zoomable page wraps the content. The zoomable page provides that controller through a composition local, but it needs a ForecastSource to run on. That source normally comes from a tile with a place and a forecast, and this page has neither. So I'm adding a factory in ZoomPageBodies, next to settle, that builds a ForecastSource with every state field set to empty defaults: null name, zero clock, not enabled, not paused, null forecast, display and place, and zero level and intensity. Its stopper calls onClose, so closing runs after the page's exit. With no place there is no forecast, and enter and exit probably just fade.

I'd rather build a bare source than give the zoomable page an optional source, because the existing page machinery keeps a single path. CompanyPage remembers the source per id, reads the tip inside the zoomable content, and routes Back through an ActionTask of kind 17 so that the long way out counts toward the tip. The page-refresh effect i60 probably also needs to take the source as a keyed effect. A test should show the banner absent on the first open, present after Back, and gone again after dismissal and a fresh activity.